When the update offer dialog is open and the screen is recreated, for example after a rotation or a configuration change, the restored dialog loses its content. It comes back without the update message and without the button label, and the force-upgrade behaviour is lost as well. The dialog should come back with the same text, button label and force flag the user saw before the recreation.

Right now show() copies message, btnName and is_force_upgrade into plain fields on the fragment instance, then adds the fragment through a transaction. onCreateDialog reads those fields. That works for the first display. When the activity is recreated, though, the fragment manager re-instantiates the fragment through its no-argument constructor. The fields start out null or zero, so the dialog inflates with empty text and the default force value. The framework carries the arguments Bundle across recreation, but not instance fields. So show() should build a Bundle with the three values and call setArguments before the commit. onCreateDialog should then read them back from getArguments() when it is non-null, before it builds the view. Keeping the fields as the internal holder means the rest of onCreateDialog probably needs no change.

Saving the values in onSaveInstanceState would also work, but arguments are the intended mechanism and also cover the first creation. A test should open the update offer from the settings screen, recreate the activity, find the fragment by its "UpdateDialogFragment" tag, and assert that the message and button texts are still the ones the server supplied.